The object formatter package still uses the generic geometry types Position, Rect and Size, while shared interfaces such as FormattedObject now work in twip-based point, rect and size types. MinSectionObjectFormatter has to follow. Its overrides, adjustTop and fitsMinSection, must keep matching the signatures of SectionObjectFormatter so the package compiles and the units stay consistent.

MinSectionObjectFormatter overrides two hooks from SectionObjectFormatter. adjustTop takes the current top and an area rectangle and moves the top down to the area's bottom only when that is more than 20 twips further. fitsMinSection logs the skipped object and always stops layout in a min section. Both signatures still name Rect and Position. The base class and FormattedObject are moving to TwipRect and TwipPoint, so the old parameter types will probably no longer match. The override annotations or compilation would then fail, or the methods would quietly become overloads that never get called. That last case is the real risk.

The fix is a type swap only: the two imports and the two parameter types. The bodies stay as they are. I need to check that the area methods used in adjustTop, such as the bottom accessor, exist under the same names on TwipRect. Sibling files rename fields (width/height become cx/cy), so any direct field access here needs a look too. A test should confirm that the threshold behaviour of adjustTop and the early exit of fitsMinSection are unchanged and reached through the base-class calls.